When a game shares a link through the Facebook plugin with an empty title, picture or message, the share dialog still shows the title, picture and message from the previous share. Each share should carry only its own fields, with empty ones left out.

FB_ShareLink takes a link, title, picture URL and message. A share with all three given works. But a later share that passes empty strings for them apparently reaches the share dialog with the earlier values still set. The likely cause is that the share parameters live in state that outlives one call, such as static fields or a reused extras holder. That state is probably only written when a value is non-empty, so a blank argument never clears the old value. I still need to confirm where that state is kept.

The fix is to reset the share parameters on every call and treat an empty string as "not given", not as "keep what was there". I prefer a full reset over clearing fields one by one, so that no future field can leak the same way. The regression test shares a complete link first and waits for ISFBShareLinkComplete. It then shares a second link with empty strings and asserts that the dialog intent has the new link and null title, picUrl and message extras.